In the itinerary alternatives view, the start step's label shows the departure through the formatter's general `format` output rather than just the time. The label should show only the departure time, which is what a traveller reading "start at …" expects to see.

Right now the start-step label is built from the `itinerary_step_start_label` string resource. Its single argument comes from the `DateFormatter` that the composer reads from `SheetProviders.firstProvider`, and the value is `format(place.getDate())`. I need to check what `format` produces. If it is a full date or date-time, the label becomes wordy or wrong in the compact step row, because a time-only value is probably what the resource text expects.

The fix is to call the formatter's `formatTime` with the same date. I keep the provider lookup, the resource and the icon and tint code as they are. I'll check that `formatTime` exists on `DateFormatter` and handles the same date type. I'll also look at other step labels that might call `format` when they mean a time, though only this one is in scope. A test should confirm that the rendered start label contains only the time formatted by the provided formatter.